The custom-step test records "轮毂清洗" on maintenance order 509 and expects the saved work step under service code C002. The other maintenance tests (standard step, order completion) now run against order 502. This test should do the same: record order 502's custom step "发动机舱清洗" so the suite exercises one consistent fixture order.

Today the custom-step test opens order 509 and its custom step "轮毂清洗". It adds a sub-step named from the common names with one photo and checks two things: the order's second row reads "2|轮毂清洗|自定义工序|1组图片|已记录", and the first stored WorkStep carries serviceBaseSn "C002", name "清洗作业" and one resource id. The sibling tests for standard steps and order completion are moving to order 502, whose custom step is "发动机舱清洗", and I want all the maintenance tests on the same order.

So I point openOrder at 502 and openStep at "发动机舱清洗", and I expect the row "2|发动机舱清洗|…|已记录" and serviceBaseSn "C001". Order 502's step list is "1|机油机滤更换|标准工序", "2|发动机舱清洗|自定义工序", so index 1 is still the custom step. The sub-step name "清洗作业" and the single photo don't change. The things to pin down are the recorded row text and the saved step's service code, name and photo count. workSteps.get(0) is only the right entry if the store starts empty for this test. The order test's pre-seeded S002 step is local to that test, so it probably doesn't affect this one.